The group member command handler has fallen out of step with the channel repository, member store, member flow and message store it calls, and no longer builds. Its calls use names and argument shapes those APIs do not offer any more. Bring it back in line with the current APIs and keep its behaviour. Sign-list updates must still reach both the member rows and the personal channel. Avatar key changes must still be stored and announced. Removals and kicks must still clear the local channel state and messages. These paths handle live group events, so nothing may be quietly dropped.

Right now the handler talks to APIs that have moved on. For a sign-list change it calls `ChannelMembersDbManagerKt.instance.updateSignLists` with a `uid` named argument. It then calls `ChannelRepository.updateSignLists` with `uid` and an `isPrivateLookup = 1` flag. When the channel is found afterwards, it calls `updateChannelInfo(buildChannelInfo(...), requestServer = true, source = ...)`. The avatar path sets `avatarCacheKey` and hands a built channel info to `pushChannelInfo`. The kick path uses `resetChannelState` and passes `maxMessageSeq` to `clearFromMsgSeq` as is. Member removal calls `ChannelMemberFlowManager.emitRemoveChannelMembers` with `members =` and `source =` named arguments. I need to check each of these against the current signatures. The build failure probably comes from renamed parameters, helpers that were removed, and a seq parameter that now takes a Long.

For each call I want the nearest current equivalent, not a redesign of the handler. The member store's parameter is now `memberUid`. The repository's sign-list writer is `updateSignList`, which takes `channelID` and `channelType`. So the old private-lookup flag of 1 becomes channel type 1, matching the `queryChannel(uid, 1)` lookup this same file uses for the personal channel. The old `updateChannelInfo` with `requestServer = true` did two jobs: it refreshed the UI and pulled fresh data. I split it into `notifyChannelRefresh(it, true, source)` and `refreshChannel(it.channelID, it.channelType, 0)`. What the trailing 0 means still needs a look to confirm it is the plain refresh mode. For the avatar I use the repository's `saveChannel` overload that takes a notify flag, with notify set to true. That call stores the changed cache key and also tells the channel streams about the stored row. The old push may only have emitted, so persisting here is a small, deliberate change. It seems better than leaving the key unsaved.

I could rebuild the old `buildChannelInfo` wrapper, but that would bring back a layer the repository has dropped. Mapping each call to the existing operations is simpler. For the kick branch, `updateDeleteFlag(channel_id, 2, 1)` appears to be the current name for marking the group channel deleted. I pass `maxMessageSeq.toLong()` because `clearFromMsgSeq` now takes a Long. For `emitRemoveChannelMembers` I switch to positional arguments, since the named ones no longer match. I should check that the order is still members first and source second.

Edge cases stay as they are. The delete flag is set and the conversation is removed only when the local max seq is less than or equal to the server's `max_msg_seq`. Clearing from the local max seq happens only when that seq is above 0, and otherwise a soft delete is used. The "not found" warnings on the channel and member lookups remain. Both sign-list writes still happen before the UI refresh, as the comment in that block requires.

Tests should check four things. A sign update writes the member rows and the type-1 channel with both lists, then triggers a notify and a refresh. An avatar update stores the new `avatarCacheKey` and emits it. A kick where the local seq is at or below the server max sets the delete flag and deletes the conversation, and a kick above the server max keeps the conversation. A seq of 0 takes the soft-delete path, while a positive seq is passed through unchanged as a Long.